The results list behaves wrongly in several ways. After a search that had hits, a later search with no hits leaves the "no results" message hidden. Re-sorting while the list is still loading can mix items from the old and new result sets, or fail partway through. Tapping a group row can crash instead of showing the group on the map. For internal-HTML items, the details screen shows the wrong content, and in multi-class categories its title names the wrong class. Leaving the screen does not clear the tour adapter's data. All of these should behave correctly.

Today `onSorted` cancels the running adapter task, replaces `mResIds`, and starts a new task. Each task's `doInBackground` reads the `mResIds` field on every pass of its loop. `AsyncTask.cancel` does not stop a background loop at once. So a cancelled task can keep running after the field points at the new array. Its size check and its `get` then mix two arrays, which can give wrong records or an out-of-range read. I want each task to keep the array it was built for. A final `ids` field set from `mResIds` when the task is created does this. Because `onSorted` assigns `mResIds` before constructing the task, the new task captures the new array, and the old task keeps using its own. I apply this to `BaseAdapterTask`, `AccommodationAdapterTask` and `TourAdapterTask`, and the comment in `onSorted` needs updating to match.

Progress that was published before the cancel can still reach the UI thread afterwards. For the accommodation task I return early from `onProgressUpdate` when `isCancelled()`, so stale rows do not land in the new adapter. The other tasks' progress handlers probably deserve the same check, but they still need a look.

The no-hits message is only ever hidden. Once a search with results runs, an empty result never shows the message again. I look up the `TextView` once, outside the condition, and set it to `VISIBLE` when there are no IDs and `GONE` otherwise. `getView()` must still be non-null, so this still depends on `onCreateView` having run.

In the click handler, when the item is a `SimpleImageTextAdapter.Item` whose `object` is null (probably a group), `fromAdapter` stays null. The code then falls back to casting the `Item` itself to `RMBaseObject`, which throws. The intended path is the `obj == null` branch that shows the group on the map. So I choose the source by checking the item's type rather than by checking whether `fromAdapter` is null. A plain `RMBaseObject` is still cast directly.

For internal HTML details there are two fixes. The title in multi-class categories uses `mShapeClass`, which belongs to the fragment and is not necessarily the class of the tapped object. I look up the object's class through `mShapeDB.getClass(obj.getID())` instead. The content passed to `showShapeDetails` should be the `link` value that was just examined, not `obj.getHTMLInfo()`.

In `onDestroy`, `mListView` is used as an expandable list, so `getAdapter()` probably returns a wrapper and the `RMTourAdapter` instanceof check never matches. As a result, `clear()` never runs. `getExpandableListAdapter()` is what the rest of the class uses, so I use it here too.

Tests should cover several cases. A non-empty sort followed by an empty one should show the message. A re-sort during loading should produce only the new set's items, with no exception. Tapping a group item should open the map rather than crash. For an object in a multi-class category, the title should name that object's class and the details should show its link content. Destroying the fragment should clear the tour adapter.